Two ad problems. First, when a rewarded video fails to load, the caller never hears back, so a screen waiting on the ad can stay stuck. It should be told the ad closed, the same as after a play error. Second, the interstitial ad is built once and keeps its first screen and user. Later screens or users then get ads and stats tied to the wrong ones. Each screen and user should get its own.

In the rewarded flow's load-error path, the code reports an error to AdStatsReporter and then nulls rewardCallback and rewardAd and resets the source to "unknown". It never calls the callback, so the waiting caller gets no onAdClosed, even though it does get one after a play error. I'll call rewardCallback.onAdClosed() before clearing it, guarded for null. The interstitial is created only when interstitialAd is null. Its listener captures the activity and userId from that first call, so a finished activity or a logged-out user stays stuck in it. I'd rather not rebuild the object on every call, because reuse saves a rebuild when nothing has changed. So I'll store the activity and userId that built it and rebuild only when they differ. I'll compare the activity by identity and the userId with TextUtils.equals, so that null user IDs are handled.

GrayWhaleAdManager has the same two problems and gets the same fix. A test should switch users and then activities. It should check that the shown interstitial's context is the new activity and that the load report carries the new userId. It should also check that the closed-ad stats now appear in the report.